The DASRI anomaly list gets out of step with the server. When the server sends an anomaly that is already cached, the stale local copy is kept and the update is lost. Cached anomalies also seem not to be recognised as known, so they can show up twice after a sync. The last-modification date is stored under a key tied to whichever environment was active when the class loaded, so switching environments reuses the wrong date. Deleting data leaves the old list in memory. Syncs should reflect the server's current data for the active environment.

The sync method in DasriAnomalyManager first calls getAllDasriAnomalys to load the cache and the id map. It then requests changes since the stored dhlastmodif date and merges the results. In the merge, only ids missing from hashMapDasriAnomaly are added. An id that is already known keeps its local object, and the comment says so. The whole point of asking for entries changed since the last date is to get modifications, so throwing away modified entries defeats it. When an id is known, I want the server object to take its place in both listDasriAnomaly and the map.

The "known" test is also broken at its source. In getAllDasriAnomalys, the loop over listDasriAnomaly in the else branch has an empty body, so the map never gets the cached entries. After a fresh load, containsKey is false for everything, and every server entry is appended, including ones already in the list. Filling the map inside that loop fixes duplicates and makes the replace branch reachable. For the replace, I look up the old object through the map and call listDasriAnomaly.set at its indexOf. The map holds the same instances that are in the list, so indexOf finds them even if DasriAnomaly does not override equals. This depends on list and map staying in sync. If they ever diverge, indexOf returns -1 and set throws, so every place that adds to one must add to the other. I also guard listDasriAnomaly being null after getAllDasriAnomalys, probably the case when nothing is cached, since the merge calls add and set on it. Whether hashMapDasriAnomaly is always non-null at that point also needs a look, especially after the deleteData change below.

For the preference key, DATE_LAST_MODIF_PREF is a static final that appends UrlAndPathManager.getInstance().getIdEnvironment() once, at class initialisation. If the environment changes later in the process, or is not yet set when the class loads, the key is frozen on the wrong value. I could make it a non-final field refreshed somewhere, but there is no obvious hook for environment changes. Computing the key on each access is simpler and always current. So the constant becomes the bare prefix, and a small private helper appends the id. getLastDateModif's contains and getString, and saveDateLastModif's putString, all go through that helper, so reads and writes cannot disagree.

deleteData resets the stored date to the epoch and deletes the DAO file, but it leaves the in-memory list and map untouched. The next sync would then merge a full server list into stale objects. Nulling both should force getAllDasriAnomalys to reload from the now-empty storage. I need to confirm that method rebuilds the map when it is null, not only the list.

Edge cases: a server entry repeated within one response is now simply replaced twice, which is harmless. Children are still not indexed, as the comment states, and I keep that unchanged. A user whose old key was stored under the class-load environment id will see the same string only if the id was identical then. Otherwise the next fetch starts from the epoch, which is acceptable.

Tests should pin down several things. A known id from the server replaces the local object at the same list position, with no size change. A new id is appended and indexed. Loading from cache and then syncing the same ids produces no duplicates. The date key follows the current environment id when it changes between calls. After deleteData, the next load sees no stale entries.